PostReg (and similar activities) refers to unclear short package names like g, j2, k2 and p8. Its params override is named p() instead of the Volley getParams() hook, and its log TAG reuses LoginActivity's name. These activities should use the real AppCompat and Volley types, the session package, and correct, readable names.

PostReg extends BaseActivity from a package g and pulls Response, VolleyError and StringRequest from j2 and k2. SessionHelper and SessionManager come from p8. Its anonymous StringRequest overrides a method called p() to supply the email field. Because Volley builds the POST body from getParams(), it is unclear whether that override is ever called under its current name, so the form fields may not be sent. TAG is built from LoginActivity.class, which mislabels this screen's log lines. I'll switch to AppCompatActivity, com.android.volley and com.android.volley.toolbox.StringRequest, and the session package. I'll rename the override to getParams() and derive TAG from PostReg itself.

QuranActivity and the Jilid detail activities share the same pattern, including s_2 base classes and fully qualified j2.Response listeners, so they get the same treatment. I'll still need to check that the session package really provides both helpers. I also need to confirm nothing else relies on BaseActivity behaviour. A test should check that the request body contains the email parameter and that logs carry PostReg's tag.